The WeChat share result handling compares the response type and error code against bare numbers. The scene passed when sharing to a friend or to Moments is also a bare number. Without context, readers cannot tell what these values mean, and they can drift from the SDK's definitions. The code should state its intent through the WeChat SDK's named values, with share behaviour unchanged.

In WxShareActivity's onResp, success is decided by checking baseResp.getType() == 2 and baseResp.errCode == 0. The only thing explaining the 2 is a comment saying it is the send-to-WeChat response. ShareManager calls shareToWx with 0 for platform 3 and 1 for platform 4. These literals probably match the opensdk's send-message command type, its OK error code, and the session and timeline scene values. I'll swap in ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK, and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline, and add the imports. The comments then only need to say what is checked, not decode numbers.

The platform mapping from baseResp.transaction stays as it is: contains("0") gives 3, else 4. It still depends on how the transaction string is built from the scene, which I'd rather not touch here. While I'm in there I'll join the split ternary onto one line, and declare-and-assign thumbBitmap in WxShare on one line. A test should confirm that a successful send response still calls shareSuccess with the right platform for each scene, and that other types or codes still go to BuglyHelper.